Tapping the mini player does not open the full player page, and pressing back while the player page is open does not collapse it back to the mini player. Users expect tapping the mini player to open the player, and back to return them to the mini player.

In the activity component, MusicActivityPeer.panelProvider is bound to engagementPanelControllerProvider. The comment says that binding exists for InjectableFragment3. The back press reads panelProvider, though, and it probably expects the activity's PanelManager. That is the same object the watch layout locks through its panelRegistry in the minimize click listener. With the engagement panel controller in its place, back probably never reaches the panel that owns the player page. So I'm rebinding panelProvider to panelCoordinatorProvider so that both the back press and the watch layout see the same PanelManager. I still need to check that InjectableFragment3 works with that binding, or give it its own.

The click listener is inverted as well. It only acts when the layout is maximized, and then it minimizes. The overlay takes clicks only while the player is minimized, so it should check isMinimized() and call maximize(). It should keep the existing guard: a listener must be set and the bar must not be accessibility-hidden. The sideload test should tap watch_mini_click_overlay and assert the player is maximized. It should then press back and assert the player is minimized again and still visible.